The Robolectric tests for the map screen repeat the same four-line setup in several tests: grant location, fix the device at Taipei 101, start the activity, then wait for the first fix to be drawn. One test also builds a GPS Location by hand, field by field, and the parameters screen test keeps its own private copy of the fix logic. The wanted outcome is one shared way to start the map screen at Taipei 101 and one shared way to build and fix locations. Then the tests read as what they check, and setup cannot drift between files.

In the map screen test class, drawsMyLocationFromFirstFixAndLiveUpdates, firstFixPollingEndsAfterItsFirstAnswer, streetViewOpensAtTheDeviceLocation and markerTapAndMyLocationButton each begin with the same four lines. They call Device.grantLocation(), call Device.fix at TAIPEI_101, call start(), and then call Device.wait(1500). The polling test also creates an android.location.Location for MAIN_STATION inline and hands it to setLastKnownLocation. Elsewhere, ParaMetersActivityTest has a private fix(lat, lon, alt) that builds its own Location and calls simulateLocation. Unlike Device.fix, it never sets the time.

In this class I'll fold the four lines into a private startAtTaipei101() that returns the activity, documented as "location granted, device at Taipei 101, first fix drawn". A JUnit @Before would not work here because other tests in the class start the screen differently, so a named helper each test opts into fits better. For locations, Device should own construction. A location(lat, lon, alt) helper sets provider, coordinates, altitude and time. fix(lat, lon, alt) simulates it, and the two-argument fix delegates with altitude 0, so current callers keep compiling. The polling test then uses Device.location for MAIN_STATION with altitude 0, and ParaMetersActivityTest drops its private fix and its LocationManager import.

One edge case is that the location passed to setLastKnownLocation now carries a timestamp, where the hand-built one had none. The test only asserts that no marker appears after the wait. The unreported location should not be drawn either way, so the timestamp should not change that result. The ParaMeters fixes also gain a timestamp. That test measures speed by wall clock between fixes, so probably it is unaffected, but it is worth rerunning. While I'm in MasterMainTest, its direct main-looper idling should go through Device.wait too, so every test advances time the same way.

The tests themselves pin down behaviour, and their assertions stay unchanged. What I need to confirm is that every test still passes with identical expectations. That covers the one marker at Taipei 101, no marker after the unreported move, the street view intent, the marker tap, and the ParaMeters latitude, address, speed and compass readings.